The trade procedures for the city trader carry a needless step. Each time they check the player's open menu, they first copy it into a temporary variable typed as the generic container menu, and only then test whether it supplies a slot map. The condition expressions in the same files already test the menu field directly. That leaves two styles side by side and an import that exists only for these temporaries. I want the slot-count and slot-write helpers to read as plainly as the conditions, with exactly the same trading behaviour.

Every trade block in this procedure is built the same way. A condition checks that slot 1 holds an orcoin nugget. It calls an anonymous `getAmount(int sltid)` to read a stack size from the menu's slot map. Then a second anonymous block builds an `ItemStack`, sets its count with `m_41764_`, writes it into slot 2 with `m_5852_`, and calls `m_38946_` on the player's menu. Both helpers start by copying `_plr.f_36096_` or `_player.f_36096_` into a local, named `_current` or `_menu` and declared as `AbstractContainerMenu`. They then pattern-match that local against `Supplier` and check that `get()` returns a `Map`. The local is used nowhere else.

The condition expression on each `if` already does the direct form: `_plr.f_36096_ instanceof Supplier _splr && _splr.get() instanceof Map _slt`. I'll make the helpers match it and test the field in place. That drops the locals, and with them the `AbstractContainerMenu` import, which has no other use in the file. I could keep the locals and only rename them for consistency, but they add nothing. The pattern variable `_supplier` is what the body actually needs.

Behaviour should not move at all. Before, the field was read once into the local and the local was tested. After, the field is read once by the `instanceof`. If the menu is null, or is not a `Supplier`, the test is false in both forms, and the code takes the same fallthrough path. The later call `_player.f_36096_.m_38946_()` already reads the field again rather than using `_menu`. It stays exactly as it is, so the write-then-broadcast pair keeps its order. The map lookups `_slots.get(sltid)` and `_slots.get(2)` with their `Slot` casts are untouched. So are the item and count choices for each trade, such as three of `Items.f_42406_`, three of `Items.f_42687_`, two of `Items.f_42580_` and three of `Items.f_42486_`.

The comments deserve care. One sits above the slot lookup and warns that a missing key yields null and the call throws. Another says `m_38946_` must follow every slot write. Both still describe the code accurately after the edit, so they stay where they are. Nothing in them refers to the removed local.

The same temporary-and-import pattern probably appears in the sibling trade procedures, which have the same structure. I want them changed together so the trader code stays uniform, and each one needs its `AbstractContainerMenu` import dropped only if nothing else in that file uses it. One sibling has a comment placed between the removed local and the `if`, about the menu being fetched at call time. That comment now describes the inline field read directly, so it can stay attached to the `if`. I should also search the project for any other procedure that copies `f_36096_` into a local in the same way, though that is a separate look.

Since this is a pure refactor, a test should pin down the behaviour around both helpers. Suppose the player's open menu is a `Supplier` of a slot map, slot 1 holds an orcoin nugget, and the count condition is met. Then slot 2 should end up with the expected item and count, and the menu should be notified. If the open menu is not a `Supplier`, neither helper should touch slots, and `getAmount` should take its fallback. The file must also still compile cleanly without the removed import.